Shopping-cart events posted on the EventBus carry bare numeric codes such as 1111121, 1111122 and 1111123, and the product management screen listens for 777775. These codes are repeated as literals in the cart management view model, the cart fragment, several product list fragments and a shared helper. Nothing ties a sender to its receivers, so a typo or renumbering silently breaks a refresh. The codes should have one named, shared definition that every sender and subscriber uses. Behaviour must stay exactly the same.

In ShoppingCartManagementViewModel, after setting the default cart group, I post EventShoppingCartDefaultTypeBean with code 1111123 only when the isDefault argument is true. Then I always post code 1111121 with type 0. Updating a group's position posts 1111121 with type 1, and deleting one posts 1111121 with type 0. ShoppingCartFragment matches those same numbers in its onEvent. A type of 0 there also reselects the default cart. 1111123 sets isShoppingCartDefaultProductNumber, and that later leads the fragment to post 1111122. Several product fragments react to 1111122 by recomputing in-cart flags. So each number is a contract between files that are otherwise unrelated, and the only link is the literal itself.

I want a single set of named constants under com.melvetia.xzxbase.event and every site importing it. A per-file private const or a comment would still let the two sides drift apart. An enum would change the bean's code type and touch more than I need. I plan plain Int constants: SHOPPING_CART_DEFAULT_TYPE for 1111121, SHOPPING_CART_DEFAULT_TYPE_RECOMMEND for 1111122, SHOPPING_CART_DEFAULT_PRODUCT_NUMBER for 1111123, and REFRESH_PRODUCT_MANAGEMENT for 777775. Used this way, they keep working as `when` branch labels and in equality checks.

Each constant has to keep the exact old value, and the type argument is left alone, including the 1 after a position update. The senders and subscribers spread across other files need the same edit. I should search for any remaining literal uses, for example other posters of 777775. A small test should assert the constant values so the codes stay stable.